The invite profit pager no longer compiles against its callers. The pull-to-refresh wrapper it imports has moved, and the invite pager content now hands it read-only list states instead of mutable ones. It needs to build again and keep showing both invite lists with refresh.

At present InviteProfitPager imports PullRefreshBox from the top level of the page package. It also requires inviteUiState and shopUiState to be MutableState<PullUpListState>. The pull-to-refresh wrapper now lives inside the DialogVisibility object and takes a `refreshing` parameter. InvitePagerContent calls the pager with selectedIndex, inviteUiState and shopUiState, passing its orders and withDrawOrders states. Those are probably not MutableState, or there is no reason to demand mutability. The pager only reads the list state to render it. Index 0 shows the personal invite list and every other index shows the shop records.

So I'll change the import to DialogVisibility.PullRefreshBox and widen both parameters to State<PullUpListState>. Widening is better than forcing callers to wrap their values in a mutable state. I still need to check that nothing in this file writes to those states. Any PullRefreshBox call here must use `refreshing` instead of `isRefreshing`. A compile check plus a quick UI test of both tabs refreshing should be enough.